On the water-quality history screen, a failed table request leaves the loading dialog open. When the session has lapsed and the user taps another device, the error toast appears but the spinner never goes away. The table request also gets the category type tacked onto the end of the URL instead of sent as a normal parameter. And once a device list load fails, a later successful load still leaves device taps ignored. The dialog should close on every failure, the type should go out like the other parameters, and devices should become tappable again after a good load.

In this activity, `hasData` starts as true and is cleared after a failed list load, because the grid then holds placeholder cells with no "id". Nothing ever sets it back. After one failure, a later successful load fills `listBot` and builds a new `SZJCNewAdapter`, but the click handler still sees false and ignores real devices. The fix is to set `hasData = true` right after `listBot` is taken from "retval". The sister `ShuiZhiJianZeNewActivity` has the same flag and needs the same reset. The new test there, where the list fails once and then succeeds for another user, checks that a grid click afterwards updates the title.

The table request builds its URL as the base plus the getStatic query with `type` pasted on the end. That appends "0" or "1" straight onto the KEY value with no parameter name. The server probably reads a different key and never gets a "type" at all. `getData` already sends type in the parameter map, so I'll remove the concatenation and put "type" into the map next to id, user_id and token. The sister activity builds the same URL and gets the same treatment.

For the dialog, the response listener calls `getBoolean("done")`. When done is false it only shows the "msg" toast. When "done" is missing, the JSONException is printed and nothing else happens. Either way the dialog started before the request stays up. I'll call `stopProgressDialog()` in both failure paths and update the comment to say a missing "done" skips the table update and only closes the dialog. I'm not using a single finally block, because the success branch probably closes the dialog once the table is drawn and I'd rather not change its order. The test should switch the token to a lapsed value, tap grid item 1, wait for a toast with `progressDialogs` null, and check the text reads "登录已失效，请重新登录".